The mine-info callback and its neighbouring fragment and callback classes carry names that say nothing: an error message parameter called `str`, a cast result held in a throwaway local, a second copy of the data named `datas2`, and constructor and helper parameters like `f` or `minefragment`. These make the response handling hard to read and review. The names should say what they hold, and behaviour must not change.

In `MineInfoCallback`, `onReqSuccess` takes `resObj`, casts it into a local `result`, and passes that to `handleResult`. `onReqFailed` takes `str` and only logs it through `MineFragment.printLog`. The comment there says cached info stays untouched and no toast is shown. In the branch that sets info data and updates the top info, the value from `result.getDatas()` goes into `datas2`, gets a null check that calls `Intrinsics.throwNpe()`, and is then passed to `callUpdateTopInfo`. The sibling branch already uses `datas`, so `datas2` is noise. I'll rename the parameters to `result` and `errMsg`, cast inline, and call the local `datas`. The two `datas` locals sit in separate if/else blocks, so they don't collide.

Other files get the same treatment, with no logic touched. The `MineFragment` companion helpers use `fragment` instead of `f`, and the `Fragment` argument of `printLog` becomes `source` so it doesn't clash. Constructor parameters move to camelCase. Locals in `MineFragment` and `HomeFragment` get clearer names, for example `cachedTypesJson` and `popupWindow`. Since it's a rename only, I'll check that the project compiles and that success, failure and null-data responses behave exactly as they do now.